The leaderboard event logger no longer lines up with the leaderboard logging interface it implements. Its three overrides, for a request starting, a request completing with a response code, and an error, still use the old method names, so the class fails to build. It should implement the interface as it is now, and log exactly the same events as before.

This class wraps an optional NetworkError session and implements com.netflix.nfgsdk.internal.leaderboard.d.ParseError. It overrides logStarted, logCompleted and logError. Each one builds a LeaderboardEventStarted, a LeaderboardEventCompleted or an ErrorOccurred event with ErrorType.leaderboardApi and passes it to Logger.logEvent. The interface has probably been renamed to the new naming used elsewhere, as Status was. I still need to check its declarations. If it was renamed, these `override` modifiers match nothing, and the compiler rejects the class. The fix is to rename the three overrides to the interface's names: ParseError for the start event, and NoConnectionError for both the completion and the error event. The bodies stay as they are.

The two NoConnectionError overloads differ in their parameters: (LeaderboardService, String, String) against (LeaderboardStatus, Throwable). Kotlin can tell them apart. A member function named ParseError inside a class named ParseError is also legal, because it is not a constructor. Every caller that used the old names needs a look. A test should call each method through the interface and check that the same event type and fields still reach Logger.logEvent.